The QR scan callback still refers to the `a5.Unit` singleton and an unqualified `ResultKt.createFailure`. The surrounding code now uses the standard `kotlin.Unit` and `kotlin.ResultKt` helpers. This file should use them too, so the project builds against one set of runtime types, not two.

In `apply2`, `ScanQrCallback` takes its unit value from `a5.Unit.INSTANCE`. In the catch block, `runCatching` is set through an unqualified `ResultKt.createFailure(th)`. Other callers such as `LibraryScanJob`, `FlashBridgeSession` and `TranslateAction` are moving to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt`, and `app.result.ResultKt` imports are being dropped in those files. If this class is left behind, it probably stops resolving or mixes two unit and failure types. I use fully qualified names instead of changing imports so the edit stays local, the same way `LibraryScanJob` does it.

Behaviour must not change. Any throwable, including no code being found, still becomes a failure value. Exactly one outcome still follows: decoded text goes to `handleResult`, and a failure shows the message. Something still needs a look: whether the later failure check here uses `a5.ResultFailure` or `kotlin.Result.Failure`, because `ReaderPreferences` now uses the latter. A test should pin down both paths, a successful decode reaching `handleResult` and a thrown error showing the message.